The payment fragments look up their layouts, view ids and dimensions through hand-kept holder classes in app.drawables (LayoutRes, IdRes, DimenRes) and not through the generated resource class. These lookups should go through com.pelnonor.R, so that references follow the real resources and stay checked at build time.

Today EmiFragment inflates cc_avenues_fragment_emi through LayoutRes and finds cc_avenues_recyclerview through IdRes. Those holders sit apart from the generated resource class. Nothing ties them to the real resource table, so a renamed or moved resource can leave them stale without any build error. The same pattern runs through the sibling fragments: SavedCardFragment, SavedCardsFragment, CashCardFragment, PaytmFragment, WalletPaymentFragment and NetBankingFragment. Some of them also read cc_avenues_item_bank_decor through DimenRes. I switch each reference to R.layout, R.id or R.dimen from com.pelnonor.R and drop the holder imports.

I leave DrawableIds alone in SavedCardsFragment for now. Whether the app.drawables holders can be deleted entirely still needs a look at other callers. The names must match exactly, so cc_avenues_recyclerview has to exist as an id in the EMI layout. A quick check should confirm that each fragment inflates and finds a non-null RecyclerView. In EmiFragment that includes the case where vaultDetail is absent after first creation, as the existing comment notes.